The KDoc comments on the tests in AgreementDialogsTest begin with labels such as "Job 3:" and "Job 4:". These read like leftovers from some internal work breakdown, and a reader of the test file can't make sense of them. The comments should describe only the behaviour each test pins down, with no such labels, so the docs stay meaningful as the suite grows.

Several tests in AgreementDialogsTest open their doc comments with "Job 3:" or "Job 4:". These cover the agreement update checkbox gating, the agreement confirm declining with its box unticked, the privacy agreement needing every box, and the update's privacy link opening the regional policy. The prefixes point at a numbering scheme that means nothing inside the test file. They also go stale the moment work is regrouped. The text after each prefix already says what the test checks, so the fix is to drop the prefix and start each sentence with its subject, which means capitalising "The".

I don't want to rewrite the descriptions or merge them into the test names, because the wording already matches what the assertions check. A pure comment edit keeps the risk at zero. No test logic, names or assertions change, so nothing new needs pinning down, and the suite should simply keep compiling and passing. The comments above line 64 should probably get a look for the same prefix, as should any sibling test files that follow the same convention, because the same labelling likely appears there too and should be cleaned consistently.